Several data-binding classes match and notify their variables by raw integers such as 50, 24 and 77. These numbers drift whenever the generated variable-id table changes, so setVariable can silently reject the right variable. The bindings should follow the shared named ids instead.

In VipAddFertilizerBinding, setVariable accepts a variable only when variableId equals the literal 50. It then casts the value, without a check, to VipAddFertilizerActivity; any other id makes it return false. setActivity sets dirty bit 0x1 and calls notifyPropertyChanged(50). The literal stands for the activity variable, but nothing ties it to the id table. If that table is regenerated with a different numbering, a caller passing BR.activity is quietly refused and nothing rebinds. The sibling bindings do the same with 24 for item and 77 for fragment.

The fix is to refer to BR.activity in both the comparison and the notification. I need to add the BR import next to R. I keep the ids named rather than checking at runtime, because the compiler then follows any renumbering. Every other binding that uses these literals needs the same treatment. A test should confirm that setVariable(BR.activity, activity) returns true and notifies that same id, and that any other id returns false.